The replenish upload in ReplenishAct leaves its HTTP connection and streams open after every submission, whether the server answers with 200 or not. Repeated submissions tie up sockets and memory. Each request should release its output stream, input stream and connection once it is finished with them.

Right now the method writes the multipart body through `dos` and then calls `conn.getResponseCode()` without closing `dos`. On a 200 response it reads `conn.getInputStream()` into `bos` through `in`, and neither `in` nor `conn` is ever closed. On a non-200 response it returns false and leaves `conn` connected. Each call therefore strands a connection. The same leak probably exists in the sibling upload tasks, and they need the same fix.

I want the smallest fix that keeps the current control flow. I close `dos` once the final boundary is written. I close `in` and call `disconnect()` after the read loop, before the empty-response check. I also call `disconnect()` on the non-200 path before returning false. I could move all of this into a finally block instead, but `conn` would have to be declared outside the try for that, so for now I leave the exception path alone.

A test should check that the 200 path and the non-200 path each return the same value as before, and that each one releases its connection.